When an order for issue sampling is placed with no internet connection, the app goes into its offline-mode flow. It should instead keep the entered rows and tell the user the server cannot be reached, so they can retry once they are back online.

In callgps, after checking the providers and taking a last-known fix, the code branches on isInternetPresent. The same branch appears in a second place further down. When the check passes it runs PlaceOrder. Otherwise it calls openAlertofflinemode(null), which sends the user down the offline-mode path. We want the order to go out online only. When there is no connection, the screen should stay as it is with its rows intact, and the user should be told the server is unreachable. The activity already has servererroralert for that message, so I'll call it in both offline branches rather than write a new dialog. I'll also update the callgps Javadoc to describe the new offline behaviour.

I need to check that servererroralert only shows a message and doesn't clear the rows or finish the activity. I should also look at whether openAlertofflinemode still has other callers, or whether it is now dead code. The case where both providers are off stays as it is and only shows the settings prompt. A test should turn the network off, place an order, and confirm that PlaceOrder does not run, that the server-error alert appears, and that the rows are still there afterwards.